The age shown on the user details screen is sometimes off by one. It compares days of the year, so in leap years a person's birthday can be counted a day early or late. Age should drop by one only when today's month and day come before the birth month and day. The contact list also draws its dividers in the wrong direction for a vertical list.

Right now getAge parses a dd-MM-yyyy string and subtracts the birth year from the current year. It then lowers the result by one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. So someone born 1 March in a leap year has day 61, while 1 March in a common year is day 60, and around the birthday the comparison gives the wrong answer. The fix is to compare MONTH first and then DAY_OF_MONTH only when the months match. This works no matter which year either date falls in. A 29 February birthday in a non-leap current year then counts as reached from 1 March, which is reasonable. I'll also reword the Javadoc example so it talks about calendar dates and not day numbers. The 0-on-parse-failure behaviour stays as it is. Tests should cover the day before, the day of and the day after a birthday, with leap and non-leap years on each side, and the documented 15-08-1990 against 10-03-2024 case giving 33.

Separately, rvContact uses a LinearLayoutManager, which is vertical by default. Its DividerItemDecoration is built with HORIZONTAL, so it draws the wrong kind of separator between rows. Switching it to VERTICAL gives the expected lines between stacked items.